When the online consultation screen is recreated, for example by rotating the device, a second copy of the page's content is stacked on top of the one the system restores. This happens whichever branch is shown: the expert question list for doctorTab "N", the family doctor page, or the doctor selection page. Duplicate fragments waste memory, can overlap visually and may handle clicks or network callbacks twice. After recreation the content area should hold exactly one fragment, the same one the user saw before, and the visible top bar controls should stay as they were.

In onCreate the activity chooses a fragment by priority. changeDoctor wins and shows SelectDoctorFragment. Otherwise doctorTab "Y" shows FamilyDoctorFragment with the top bar hidden when doctorId is positive, or SelectDoctorFragment with the bar visible when it is not. doctorTab "N" shows QuestExpertFragment and makes top_right visible. Every branch builds its fragment if the field is null and then always runs an add transaction into R.id.content_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, while the activity's own fields start out null again. The code therefore creates and adds a fresh instance alongside the restored one, and the container ends up with two children.

The smallest fix is to skip the add when fragmentManager.findFragmentById(R.id.content_layout) already returns a fragment. I am keeping the whole branch structure in place instead of short-circuiting on savedInstanceState. The "Y" and "N" branches also set top bar visibility, and the "N" branch sets top_right, so those view states still get applied on every onCreate. Checking the container directly is also more exact than testing the bundle, because it asks the real question: is something already there. One catch is that the member field, say questExpertFragment, still points to a new, unattached instance rather than the restored one. Code that uses those fields later probably needs a look, and could reassign the field from findFragmentById. Switching to replace would avoid the duplicate too, but it would throw away the restored fragment's state, so I am not using it. I am extending the branch comment to note this recreation behaviour.

For testing, the existing Robolectric test recreates OnlineActivity with doctorTab "N" and checks that top_right is still visible. I will also assert that content_layout has exactly one child view after recreate, and rename the test to say "once". Similar checks for the changeDoctor and "Y" paths would be worth adding.